The settings fragment carries small bits of clutter. A redundant cast of the activity to Context is only there for the unregister call, and onCreateView stores the inflated view in a temporary before returning it. Both should be tidied so the fragment reads cleanly, with no change in behaviour.

In SettingsFragment, the preference-change handling calls AccountStore.register(getActivity()) on one branch. On the other branch it calls AccountStore.unregister((Context) getActivity()). The cast adds nothing, because the activity already is a Context. It is also the only reason the android.content.Context import exists. onCreateView calls super.onCreateView, puts the result in a local view and returns it on a separate line.

I'll drop the cast so both calls read the same, and remove the unused import with it. I'll also return the super result directly. Removing the override entirely would be an option, since it only delegates. But keeping it is the smaller edit and leaves a hook for later view work. Nothing here changes behaviour, so there is no new test to write. It is enough that the fragment still compiles and the existing register and unregister paths keep working. The same style of cleanup runs across BillingFragment at the same time.